The lazily created members of SurfaceFrameDispatcher (the frame capturer, video source, video track and frame sink) are each declared twice: once as a private Lazy holder and again as a property whose getter reads that holder's value. That doubles the boilerplate and makes the class harder to read. I want them tidied up to one clear declaration each, with no change in behaviour and with observerSink kept public.

Right now each lazily built member has two parts. One is a private Lazy, for example observerSinkLazy or videoSourceLazy, built with lazy { ... }. The other is a property whose custom getter returns its .value. Nothing in the file seems to need the Lazy objects themselves; they exist only to feed those getters. If some code does check isInitialized(), for instance during teardown to avoid creating a source just to release it, that still needs a look, because once the holders are gone I can't call that on them. Assuming nothing like that exists, Kotlin's by lazy delegation does the same job in one declaration. It uses the same default synchronized mode and gives the same first-access initialization.

So I'll turn observerSink, videoSource, videoTrack and frameSink into delegated properties, keeping their visibility and types: observerSink stays public, the others stay private. The initializer bodies stay exactly as they are, including the registry lookup for the source and the track id built from sourceId and hashCode(). Ordering is unaffected because each value is still built on first access and can reach the others the same way. Behaviour doesn't change, so existing tests should pass unchanged. The only useful check is that observerSink is still public and returns the same instance on repeated access.